The foreign portfolio screen looks up its colours and several views by hard-coded numeric resource IDs instead of by name. Those numbers only match the current build's resource table. If a resource is added or removed, they can point at the wrong colour or view, or at nothing, and the compiler will not catch it. The tab highlighting, header chart views and trade-record rows should use named resource references wherever the name is known. Behaviour must stay the same. This matches the cleanup being done in the neighbouring trade screens.

Today `updateTradeTab` and the type-tab method colour their lines and labels with bare integers. 2131100010 is the selected red, used for both line and text. 2131100349 is the unselected line background. 2131100046 is the unselected text colour. The header setup finds the water line, time image and chart layout by raw view IDs. The trade-record view holders do the same for the divider and the stock name. `highlightSubstring` gets raw colour IDs for the "调仓记录" header and the "天" suffix. None of this is checked against the resource table. An edit to the resources could silently repaint a tab or hand back the wrong view, and the casts to `WaterLineView`, `TimeImageView` or `TextView` would then fail only at runtime.

The fix is to import `com.priroren.stock.R` and use symbolic names. The colour mapping has to be exact. 2131100010 becomes `R.color.color_fund_f23030`, 2131100349 becomes `R.color.transparent`, 2131100046 becomes `R.color.color_second_text`, and 2131099997 becomes `R.color.color_first_text`. For views, 2131305027 becomes `R.id.waterLineView`, 2131302227 becomes `R.id.timeImageView` and 2131298867 becomes `R.id.imageLayout`. Those three agree with how `StockDetailQuoteFragment_ViewBinding` names the same numbers. The remaining view IDs are 2131296634, which becomes `R.id.anchor_line`, and 2131304352, which becomes `R.id.tv_title`. That ID appears in two holders, the trade-record one and the position one, and both need the same name.

I could instead declare local constants holding these numbers. That only moves the problem: the values would still drift out of sync with the generated R class. Referencing R directly means every future resource change is picked up automatically. It is also the pattern the sibling activities, `TradeForeignRecordActivity` and `TradeForeignTriggerOrderActivity`, are moving to.

I'm not converting every raw ID in one pass. The layout inflations, 2131298866 for the chart container, and several holder fields keep their numbers for now. I still need to confirm their names before I trust a mapping. A wrong name would be worse than a raw number, because it compiles and then misbehaves. One detail matters in the `highlightSubstring` calls. They take a colour resource ID, not a resolved colour, so the R reference goes in as-is, not through `getResColor`.

Other pieces need a look too. The import must not clash with any other `R`. The XML layouts must really declare `anchor_line`, `tv_title`, `waterLineView`, `timeImageView` and `imageLayout` under the layouts that are inflated here. If an ID lives in a different layout than the one searched, `findViewById` returns null even though the code compiles.

Behaviour should be identical, so that is what a test should pin down. For `updateTradeTab`, tab 1 should give the current line and text the red and leave history transparent with the secondary text colour. Tab 2 should be the mirror image. Any other value should change nothing. For the type tabs, tabs 1 to 4 should each highlight exactly one line and label in red and leave the other three transparent and secondary. A value outside 1 to 4 should change nothing. A further check is that the header's water line, time image and chart layout resolve to non-null views of the expected types. The same goes for the trade-record holder's divider and stock-name views.